The car-friends-circle dynamic cache exposes its update method as updateOrAddPersonalDynamicList. That name reads as if it writes the personal dynamic cache. Callers that update both caches after a publish are easy to misread or mix up. The car-friends-circle method should carry a name that says which list it updates.

CacheCarFriendsCircleDynamicManager has a method called updateOrAddPersonalDynamicList that takes an account id, a list of IndividualThreadVO and an int type. In PublishCallback, after a successful response (code 1), the car-friends-circle manager is updated first and then CachePersonalDynamicManager. So the word "Personal" on the first call suggests the wrong cache. I'm renaming it to updateOrAddCarFriendCircleList. I keep the parameters and behaviour as they are, so this is a pure rename, not a new method that wraps the old one, and no stale alias is left behind.

Every caller has to move with it. That means PublishCallback, CarFriendPublishCallback and DynamicSaveRunnable, which passes the owner's threads and contentType. Any other references to the old name still need a search. The personal manager's own method is probably a separate thing and should be left alone. The compiler will catch misses. Beyond that, a test only needs to confirm that publishing still updates both caches with the same threads and the argument 5.